SwitchFunction no longer compiles against the current helpers. The TagRecord class it imports has moved to a different package, and the ApplyEffectUtility method it calls to query SKU metadata by GUID has been renamed. Update the file so it builds, with the SKU-switch loading behaving exactly as before.

SwitchFunction imports TagRecord from the tags package and, when switching to a SKU, calls ApplyEffectUtility.queryItemMetadataObservable(0, Collections.singleton(guid)). It collects the emitted items into a ConcurrentHashMap through SkuMapCollector.MAPPER, then maps the resulting Single through a ContentLoadFunction built from the guid and 1. Both references point at names that have probably moved: TagRecord now lives in tagdb, and the query method is now createSkuQueryObservable. Since no other code file changes alongside this one, I am adapting to names that already exist rather than adding shims or aliases back in the old places.

This is meant as a pure rename. I still need to check that createSkuQueryObservable takes the same (int, Collection) arguments and returns something with collectInto, so the collector and the SingleMap wrapping stay valid. Beyond compiling, a test should confirm that switching to a SKU GUID still yields the same loaded content.